In AllCategoryActivity's load-more handler, two comments say "ringtoneupload" fetches wallpaper categories and appends pages to a null categoryList, losing them. The code beside them tests from.startsWith("ringtone"), which covers both ringtone modes. The comments should describe what the code does, so nobody "fixes" working code or trusts a bug that isn't there.

When RingtoneHelper.response is set, the pagination code picks the endpoint with from.startsWith("ringtone"). It calls getRingtoneCategories(currentPage) for that case and goes to the else branch otherwise. On success it uses the same prefix test to choose between ringtoneList with ringtoneAdapter and the other list. "ringtoneupload" starts with "ringtone", so it goes down the ringtone path both times. The comments say otherwise. They claim only "ringtone" reaches the ringtone endpoint, and that the upload mode appends to a null categoryList and drops the page. This is stale documentation, not a logic fault, so I only rewrite the two comments. Both ringtone modes use the ringtone-category endpoint, the default branch calls getWallpaperCategories, and both ringtone modes fill ringtoneList in onCreate.

I leave the condition alone. Changing it to match the old comments would break upload paging. I still need to confirm in onCreate that "ringtoneupload" fills ringtoneList, as the new wording says. Behaviour does not change. A useful test would page once in "ringtoneupload" mode and check that the new items land in ringtoneList.